The WeChat clean screen no longer fits the app's shared helpers. The number counter view, the key-value store used for the "wx_time" stamp and the tip dialog's listener call it relies on have all been consolidated elsewhere, and the other cleaning screens are moving over. The big size counter is also wrong: it formats the raw sum of the four cache sizes rather than the converted total, and it jumps to the value instead of counting up from zero. The screen should work with the shared helpers, count up to the correct converted total, and still skip to the finish screen within five minutes.

Today the screen sums cacheOne through cacheFour and runs it through SizeConverter.convert twice with 1024.0, but throws that result away. The counter then gets SizeFormatter.formatNumber of the raw sum, set with setNumberString, so it shows an unconverted figure and does not animate from zero. The screen also imports NumberAnimTextView from the ui.clean.view package and stores the "wx_time" stamp through CacheHelper.getInstance(). The shared counter and store are consolidating into the view package and PrefsUtil, and the tip dialog's listener setter is changing. The sibling screens (WeChatAnimActivityFF, KSDBatteryOptActivity, ClearRubbishActivityFF, KSDDeepClearActivity) are moving the same way.

My fix keeps the nested conversion and binds it to totalMb. The name suggests megabytes, but I still need to check the outer convert's second argument. I pass totalMb to formatNumber and drive the counter with animateTo("0", value), so it counts up over the 3000 ms duration. That matches how WeChatAnimActivityFF already uses animateTo for its own countdown. I could have fed the raw sum into formatSize instead, but the counter takes a plain number string, and formatSize probably adds a unit. So I format the converted number. The per-item labels and the dialog's size string still use formatSize on the raw values, and I leave those alone.

For storage, onSure writes Date().time with PrefsUtil.put("wx_time", ...), and initView reads it back with PrefsUtil.getLong("wx_time"). The five-minute window (5 * 60 * 1000) and the FinishActivityFF redirect stay as they are. I should check that PrefsUtil.put has an overload that takes a Long. I also need to check what getLong returns for a missing key. A default of 0 makes the difference huge, so the scan runs, which is the behaviour I want. Any stamp left under the old CacheHelper store will probably not carry over. At worst one extra scan runs right after the update, and I can accept that. I switch dialog.setListener to setOnClickListen with WxClearTipDialog.ClickCallback, the same call ClearRubbishActivityFF now makes, and I remove the CacheHelper import.

A test should pin down three things. First, the counter ends on the formatted converted total, not the raw byte sum, and starts at "0". Second, confirming the dialog stores a "wx_time" that PrefsUtil.getLong returns. Third, reopening the screen while that stamp is under five minutes old goes straight to FinishActivityFF, while a missing or older stamp runs the scan animation.